The popup menu layout always draws its pointer triangle on the top edge, pointing up, even when the triangle direction is set to bottom. A popup shown above its anchor therefore points away from the anchor. The menu's children also take no account of the triangle, so content can sit under the triangle area instead of inside the rounded body. When the direction is bottom, the triangle should be drawn on the bottom edge, pointing down, with the rounded body above it. In either case the content should stay inside the body when the direction or triangle height changes.

Right now the drawing code fixes triangleTopY at 0 and puts both base corners at mTriangleHeight. The rounded rect runs from mTriangleHeight down to height. The comment says this is deliberate ("whatever the direction"), so mTriangleDirection is stored but never used when drawing. setTriangleDirection only assigns the field and calls postInvalidate, and setTriangleHeight assigns and calls requestLayout. Neither touches padding, so LinearLayout lays children out over the full bounds, including the strip where the triangle sits.

For drawing, I switch on DIRECTION_BOTTOM. In that case the tip goes to y = height and the base to height - mTriangleHeight. The body rect starts at 0 and is height - mTriangleHeight tall. For every other direction I keep today's geometry: tip at 0, body from mTriangleHeight. Using a single rectTop and a fixed body height keeps the two cases symmetric and avoids two copies of the path code. The rect and triangle stay separate contours filled with the same paint, as before.

For content, I could override onMeasure/onLayout to shift children. Padding is simpler, because LinearLayout already respects it and dividers follow it. The catch is that padding may also come from XML or callers, so I can't just overwrite it. I add a helper that takes away or adds a direction's triangle height on the right edge, and the setters use it to take away the old one and then add the new one. Both setters call it, before and after they change their field. Only DIRECTION_TOP and DIRECTION_BOTTOM adjust padding. Any other value leaves padding alone, and the drawing code treats it like top. That mismatch probably deserves a look: whether other directions exist and what they should mean. Also, nothing adds padding for the starting direction and height set up in the constructor, which still needs checking.

Tests should cover several things. With DIRECTION_BOTTOM, the path tip is at the bottom and the body starts at 0. With DIRECTION_TOP the geometry is unchanged. Switching direction back and forth, or calling setTriangleHeight more than once, must restore the caller's original padding plus exactly one triangle height on the correct edge, with no build-up of extra padding.